The divider setup in the schedule fragments keeps a throwaway local variable just to hold the divider drawable before passing it on. We want this tidied in the thursday fragment's two recycler lists and the rssEpisodes list, with no change in behaviour.

In thursday, both the schedule list rv and the horizontal filterRec build a vertical DividerItemDecoration. Each then stores requireActivity().getDrawable(R.drawable.divider) in a local divDrawable, which is used only once, to call setDrawable with a non-null assertion. The local names nothing and is easy to copy around. I'll inline the getDrawable call straight into setDrawable and keep the !!. That preserves the behaviour: a missing drawable still throws at the same point. I considered switching to ContextCompat.getDrawable or dropping the assertion, but either would change semantics, so that's out of scope here.

The same pattern appears in rssEpisodes, where mDivider is given a local drawable. I'll make the same change there. The comment about the non-null assertion throwing stays correct, because the assertion stays. The other fragments probably follow this pattern too and are worth a look. No new test is needed; existing UI checks that the dividers render should still pass unchanged.